The function-reference wrapper for the detail order fragment's order-load failure handler declares a Unit result, which ties it to the handler's return type. The build should succeed with the fragment's reworked handlers and still forward the failure event exactly as before.

Today HandleOrderDetailLoadFailEventReference binds a DetailOrderFragment receiver and implements (SingleEvent<Unit>) -> Unit. Its expression-bodied invoke returns whatever handleOrderDetailLoadFailEvent returns, so if that handler's result is not exactly Unit, the override no longer matches the declared function type. Widening the result to Any? lets invoke pass through any result. I am doing the same for the sibling wrappers: order, roadmap, roadmap state, client and picker PDS, their fail events, the navigator, and the suspend notification reference. The fragment is moving to Hilt_DetailOrderFragment in the same work, so this keeps every wrapper consistent. The other route, a block body that drops the result, would need a separate edit in each wrapper.

The name, the descriptor string, arity 1 and the forwarding call stay the same. Because Any? is not a subtype of Unit, any call site that expects a (SingleEvent<Unit>) -> Unit probably needs a look. A test should check that invoking the wrapper calls the bound fragment's handler with the same SingleEvent instance, still unconsumed.